The profile value user region controller builds its dialog messages with bare numeric message types, casting the literals 2 and 3 to byte. Someone reading the code can't tell what kind of message each one is without looking up the OAException type codes. These should read clearly as "information" and "confirmation" messages, with behavior staying exactly the same, so the controller is easier to maintain and review.

In FndProfileValueUserRNCO there are three places that construct an OAException and pass it to pageContext.putDialogMessage. One is the "profile not enabled" notice (FA_PROFILE_NOT_ENABLED). Another is the "user level not enabled" notice (FA_PROFILE_LEVEL_NOT_ENABLED). The third is the delete confirmation (FA_PROFILE_VAL_DEL_CONFIRM). Each passes its message type as a literal cast, (byte) 2 for the first two and (byte) 3 for the delete confirmation. These magic numbers hide intent, and a mistyped value would still compile. The framework already exposes named type constants on OAException, so I'll use OAException.INFORMATION for the two "not enabled" notices and OAException.CONFIRMATION for the delete confirmation.

The change is only worth making if nothing changes at runtime, so I need to confirm that INFORMATION really equals 2 and CONFIRMATION equals 3 in the OAException class this project builds against. If either differs, the dialogs would render with a different icon or style. I won't touch the other constructor arguments: the application short name, message names, tokens and the trailing null stay as they are. It's also worth a quick look for other literal message types elsewhere in the controller. A test, or at least a manual check, should show each dialog with the same message type and text as today, including the token substitution for the level and delete messages.